The weekday lookup in TeaAttendancesPresenter matches `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. Which number means which day is not obvious, so the mapping to the Chinese day names is hard to read and check. The mapping should be self-evident, with behaviour unchanged.

Right now the presenter reads `dayForWeek` from `c.get(Calendar.DAY_OF_WEEK)` and switches on the integer literals 1 to 7. Each case maps to a name from 星期日 through 星期六. The mapping is correct, because `Calendar` numbers Sunday as 1 and Saturday as 7. A reader still has to know that convention, and it differs from the Monday-first habit many expect. So the problem is readability and the risk of a later edit getting it wrong, not a wrong result.

I'll replace each literal with the matching `Calendar` constant, `SUNDAY` through `SATURDAY`. These are compile-time constants, so they are valid case labels and produce identical behaviour. I'm not switching to an array indexed by `dayForWeek - 1`, because that hides the same off-by-one assumption. If `dayForWeek` were ever outside the range, `str` would still stay empty as it does now. A test should check that a known Sunday and a known Saturday give 星期日 and 星期六.